The eclipse overview screen's view model holds only the filtered list of lunar and solar eclipses. It has no notion of where the eclipse is viewed from, so the AR view opened from this screen cannot be told an observer location. Give the overview screen an observable, optional place to view from that can later feed the AR view.

Right now EclipseOverviewViewModel only filters SkyEvents.events down to entries whose type is SkyEventKind.LUNAR_ECLIPSE or SkyEventKind.SOLAR_ECLIPSE. It holds no observer location at all. The AR path that the comment refers to as "kind 28" needs a place to view from, so the view model has to expose one. I'm using a MutableStateFlow of nullable SelectedPlace that starts as null. It stays null until some screen or picker sets it, and nothing writes to it yet. Null has to mean "no place chosen", and whatever reads it must cope with that case and not assume a value is there.

I'm marking the property @JvmField so that Java or reflective callers can reach it as a plain field rather than through a getter. I'm also importing SelectedPlace and MutableStateFlow for it. Nothing else in this file needs to change. The consumer that passes the value to the AR view is probably elsewhere and still needs a look. A test should check that locationState starts as null and that eclipses still holds only the two eclipse kinds.